The card adapter runs its card-turn animation, loaded from R.anim.back_scale, through a local variable named shakeAnim. It does this in two places: the swipe-on-move handler and the getView path for visible positions. The name suggests a shake effect that does not exist, which misleads anyone reading or changing the flip logic. The variables should be named for what they do. The naming cleanup also covers the list view's gesture-direction field. Behaviour must not change.

In CardsAdapter, two blocks each load R.anim.back_scale into a local Animation called shakeAnim. The first is the ACTION_MOVE branch, which fires once the horizontal travel exceeds 10 px. The second is the branch for positions between TurnHelper's getSp() and getSp() plus getCp(). Each block attaches an AnimationListener and starts the animation on holder.iv_card_a. The effect is a card turn, so I'll rename both locals to turnAnim and update their setAnimationListener and startAnimation calls. Nothing else in these blocks changes. The listener bodies, thresholds and conditions stay exactly as they are.

I could instead pull the duplicated load-and-listen code into a helper. That would widen the change past a rename, and it risks altering the listener logic, which I haven't re-checked here, so I'll keep to renaming. The locals are block-scoped, so nothing outside them depends on the name. The same naming pass applies in SwipeListView. There, touchSlop is really a direction lock (0 undecided, 1 horizontal, 2 vertical), and it clashes with Android's notion of touch slop. I'll rename it to touchDirection, including the Chinese comment that mentions it. A test should only confirm unchanged behaviour. Swiping past 10 px still turns the card, visible cards in range still animate, and a horizontally locked gesture still doesn't scroll the list.